Around the home action handling and related modules, reading values from an item's params still needs explicit casts, and several other casts are redundant. This clutters the code and draws compiler warnings. The code should read these typed values cleanly, with no change in behaviour.

In HomeActionHandler, both the category path and the product path look up an entry from dtoItem.getParams() ("PRODUCTCATEGORY" and "PRODUCT") and cast it to JsonModel. The result is then handed to ProductCategory.createFrom or Product.fromConvertible. The same pattern appears in CrazyBuyingModule and the DM title module. The params lookup is probably now typed so that get yields the expected type directly. If so, these casts add nothing, so I drop them rather than keep casts the compiler flags as redundant. I do the same with the leftover casts in the item class around cached values and clone().

Behaviour has to stay identical. Items with null params still do nothing. A missing key still passes null into createFrom or fromConvertible, as it does today. A value of the wrong type would still fail on assignment, just as the explicit cast fails now. I still need to check every other caller of the params accessor for casts that no longer match. Tests should confirm that category and product actions still open the right thing, and that items without params stay inert.